The DAO code that reads rows out of Android Cursors is full of redundant casts. Every getLong result is cast to long, every getInt to int, and every getString to String, even though those methods already return exactly those types. IDEs and lint flag each one as a redundant cast, and the noise makes the cursor-mapping code in IngestedEventDao and related DAOs harder to read and review. I want these casts gone so the mapping code is cleaner and the warnings disappear. Behaviour must not change at all: the same columns read into the same variables and the same objects built.

In IngestedEventDao, several methods walk a Cursor and build IngestedEvent objects. Some methods fetch one match. Others loop resultSetSize times and add each event to queryResults. Each of them reads lastmodified, datetime, notes, syncstatus, deleted, ingestedeventtype_id and user_id; the looping ones also read uuid and _id, and of the single-match ones one reads uuid and the other _id. The values go into local variables whose declared types already match what the Cursor accessor returns. Even so, every read is wrapped in a cast: (long) on getLong, (int) on getInt, (String) on getString. These casts do nothing, because a primitive cast to its own type and a String cast on a String are both no-ops. The compiler accepts them, but tooling reports each one as redundant.

There is no functional bug here. The need is readability and a clean warnings list. The same pattern repeats five times in this file, so the noise adds up. It also hides the one part of each block that does real work: the deleted flag, which turns an int into a boolean with a comparison against 0. I want that conversion to stand out, not sit among meaningless casts.

I will only drop the casts. I considered pulling the repeated column reads into a shared helper that maps the current cursor row to an IngestedEvent. The five blocks clearly beg for that. But that would be a real refactor that touches method structure and error handling, and it would widen what reviewers must check. Removing casts is a change that keeps the type of every expression the same, so it can be reviewed at a glance. I also leave the deleted expression as it is, with its ternary, because simplifying it to a plain comparison is a separate cleanup.

The edge cases are about making sure nothing changes type. tasksId, lastModifiedDate, eventTimeDate, eventTypeId and groupId need to be declared as long. syncStatus needs to be int, and uuid and notes need to be String. Where the declarations are visible, eventTypeId and groupId are long, initialised to -1 in the single-match methods, and deleted is boolean. The others I should confirm against their declarations before removing anything. If any target were a narrower type, removing a cast would turn the line into a compile error rather than a silent change, so the compiler guards against mistakes. Null handling stays the same, because getString still returns null for a NULL column whether or not it is cast.

The same cleanup applies in IngestedDetailDao, where the loop over detail rows casts getLong, getInt and getString the same way. There is one exception: the (float) cast on getFloat for fquantity is just as redundant. I should either remove it too for consistency or make sure it is left deliberately. Other DAOs probably contain the same idiom and are worth a search for the same cast pattern.

Since the behaviour is identical, no new test is strictly needed. What existing tests should pin down is that round-tripping an IngestedEvent through the DAO keeps every field: the id, lastmodified and datetime as Dates, notes, syncstatus, the deleted flag for both 0 and non-zero, the event type id and the group id. A similar round trip for IngestedDetail should be covered too. If those tests exist and pass, that together with a clean compile is enough confidence.